In DevTools设置, the "开启调试" switch does not show whether SDK debugging is really on. It shows as on whenever an app id is selected. So after debugging is turned off and the settings page is reopened, the switch still reads as on. It should show the SDK's actual devtools state, so the switch can be turned back on and events flow again.

Right now, bindView seeds DebugSwitchItem from AppState.currentAppId. The switch is checked whenever an app id is non-empty, and a comment claims that is the intended meaning. Clicking the switch, though, probably changes the SDK's devtools mode, which is what AppLog.isDevToolsEnable() reports. So the displayed state and the state the switch controls are different things. Once a user turns debugging off and reopens the page, the switch still shows as on, because the app id is still set. Tapping it then tries to turn debugging "off" again instead of back on. The fix is to read AppLog.isDevToolsEnable() directly when building the item and to rewrite the comment to match. Both sides then talk about the same flag, and I avoid keeping a separate cached copy of the state.

The settings test should check this. After a click turns debugging off, it reopens the page and asserts the first row is unchecked. One click should then enable devtools again. An event sent afterward, such as e7003_on, should show up in EventLogViewModel, which shows that debugging really resumed. It is still worth checking whether anything else reads the app-id-based assumption.